The landing page only lists regular scrollable trays. Continue-watching and watchlist trays from the page are dropped, so users cannot see where they left off or what they saved. Moving the focus across tray items also does nothing to the area behind the trays: no artwork or trailer for the focused title appears. The landing page should show continue-watching and watchlist rows next to the regular ones, each paging and refreshing like the others. The focused item should drive the spotlight background: its image, then its trailer once one is available. Playback should pause and resume with the page and stop when an item has no player.

Today `showTrays` keeps only `RegularScrollableTray` widgets. The factory behind `trayViewModels` always builds a `RegularScrollableTrayViewModel`, whatever class is asked for, and `selectedRow` is typed to that one class. `onViewAction` ignores every action, and `render` handles only the loaded page and errors. So even if the page repository returns `CWTray` and `WatchlistTray` widgets, they never reach the screen. Nothing consumes the landing view model's spotlight states either, because the fragment owns no media view.

For the rows, I'll let the factory switch on the requested class and return a `CWTrayViewModel`, a `WatchlistTrayViewModel` or the regular one. I'll widen `selectedRow` to `ScrollableTrayViewModel<*>` so the row-selection and refresh logic stays shared. Each kind gets its own key prefix ("cw:", "watchlist:", "tray:") next to the index and id. That way a provider entry created for one class is never looked up as another. `trayRow` then takes a `BaseWidget`. Each tray type has its own title, so I read it per type. Binding goes through `bindTray(tray as Tray)`, which assumes all three types are `Tray`s; that probably holds, but it needs a check in the models. Only the regular tray has `itemKinds`, so the placeholder labels for an empty row fall back to an empty list for the other two. In `itemLabel`, a `CWItem` shows its title, or its content id when the title is empty.

For the spotlight, the focused item has to reach the landing view model. I'll send `BackPressCallback.ItemFocused` for items that are `WidgetAction`s. That happens in the same focus listener that already calls `onItemSelected`, so the restoring-focus guard covers it too. The view model's `Spotlight` states (Visible, Hidden, Ready, Animation) all carry data and a `UIContext`, and I map them the same way. A `ContentDetailData` becomes a `SpotlightMediaItem` made from its widget and hero image. An `AnimationDetailData` becomes an `ImageMediaItem` when it has a hero image URL. Anything else binds null, which clears the view. I'm deliberately not reviving the separate spotlight child fragments. `ContentMediaView` already handles image, trailer and player, so one view owned by the page is simpler and keeps the tray code in one place.

The media view belongs to the activity's media layer, so I create it when the view is set up and hand it to the activity only if the activity is a `MediaContentViewHost`. If it isn't, the view exists but is never attached. It must be released and nulled in `onDestroyView`, otherwise a recreated view would stack a second one. `onViewAction` returns early when there is no view. `Foreground.Resume` resumes or pauses depending on its value, and `PlayerHidden` stops the view and hides the player. The hero and ad actions stay ignored. I'm exposing the view as `contentMediaView`, the name the landing helpers expect.

Several edge cases need care. The order of the page's trays is kept, because I filter by type rather than grouping. A saved-state restore reuses the existing row models, since `currentTray()` is non-null, and that includes CW and watchlist rows. A row reaching the end of its items should page the same way no matter its kind.

Tests should check several things. The factory returns the right class for each tray kind, and the keys stay distinct for equal ids across kinds. Continue-watching and watchlist rows render with their titles. A CW item with an empty title shows its content id. Focusing a `WidgetAction` item sends `ItemFocused`. Content and animation spotlight data bind the expected media items, and other data binds null. The foreground flag pauses and resumes, and `PlayerHidden` stops and hides. `onDestroyView` releases the media view.